In the contact list's selection mode, scrolling causes selections to jump between rows. When a checkbox is reused for another contact, restoring that contact's checked state reports a change for the contact the checkbox was showing before. That wrongly selects or deselects an unrelated contact. Each row should only report changes for its own contact.

In the bind method of MyContactAdapter, when mOnSelectChangedListener is set, the code shows holder.ccSelect and calls setChecked(contactBean.isSelected()). Only after that does it install a new OnCheckedChangeListener. The comment there says replacing the listener on every bind is enough, but it is not. On a recycled holder, the listener from the previous row is still attached when setChecked runs. If the old and new checked states differ, that stale listener fires and reports a change for the old contact.

The fix is to call setOnCheckedChangeListener(null) before setChecked, so restoring state is silent, and then attach the fresh listener. I also rewrite the comment to match. Moving setChecked after the new listener would be worse, because the current row would then report its own restored state as a user change. A test should scroll a list of mixed selected and unselected contacts and check that neither the stored selection nor the listener calls change unless a checkbox is actually tapped.